On the team-agent device allocation screen, going back and returning reloads the device list with nothing ticked, but the "已选择N个" count still shows the earlier selection. Confirm acts on it too. The count and what confirm sends should match the list actually on screen.

When a load succeeds, SDListSelectionFragment builds a fresh SDListSelectAdapter and hands it to the recyclerView. Because the adapter is new, the earlier selection flags are dropped. The problem is that the selected count and the collected ids are only recomputed in getselect(), and nothing calls that after the reload. So yxznum keeps the old number and the old ids stay in place for confirm. I could try to carry the old flags over to the new list, but the existing comment says the intent is to start clean. The smallest consistent fix is to call getselect() right after setAdapter so that the count and ids are rebuilt from the new adapter. I still need to check what getselect() does when the list is empty.

The test should start TeamAgentDeviceAllocateActivity with type "1" and tick row 0. It should then tap btn and go back. After that it should assert that yxznum reads "已选择0个". Tapping btn again should show the toast "最少选择一个", and the activity should not move on.